When a keypress opens a new screen, the app's walkthrough driver tells the screen being left that it lost window focus. The framework never sends that event in this run, so the home screen gets exercised in a way a real run never does. The driver should only open and show the newly started activity, and leave the previous one alone.

Today `opened(Activity from)` takes the next started intent and ignores anything outside the app's package. If `from` is non-null, it calls `from.onWindowFocusChanged(false)` by hand. Then it builds the target with `Robolectric.buildActivity(cls, intent).setup()` and waits for the weather screen to load and take its first focus. The boot path already passes null, so only the key-press path fakes focus loss. That hand-fired callback is a lifecycle event the harness invents. Any focus-dependent logic in the leaving activity probably runs at a moment the real system would not choose. So I drop the parameter and the call, rather than trying to fake a fuller focus sequence that would still be guesswork.

Both callers become `opened()`. In the key path, if nothing in-app was started, it still falls back to `show(activity, key)` and returns the current activity. MainActivity is also changing so each tile gets its note text when built, and `onResume` only overwrites the weather line when data exists. A run should confirm that moving from home into the weather screen still loads the weather screen and gives it first focus, and that the home tiles keep their captions.